RemoteConfig and several Firebase-backed services are still built by hand, or rely on unqualified scope and dispatcher parameters. The dependency graph can't provide them, and a plain CoroutineScope or CoroutineDispatcher is ambiguous. They should be injectable as app-wide singletons that get the right application scope and IO dispatcher.

RemoteConfig has no injectable constructor today. It takes an appScope, a CoroutineDispatcher and a DevicePrefsRepo as plain parameters, so something has to construct it by hand. That means the graph can't hand it to ImageService or EventService. The raw CoroutineDispatcher type is the deeper trouble: once more than one dispatcher is bound, as CircleService already expects with a default and an IO one, an unqualified request can't be resolved. I'm marking RemoteConfig @Singleton with an @Inject constructor and qualifying its parameters with @AppScope and @IoDispatcher. It sits over a Firebase remote config, so there should only be one instance.

I'll apply the same treatment to EventService, NoteService, FirebaseManager and CircleService, and add qualifiers to PrefsService, ImageService and UserService. Context parameters get @ApplicationContext. The qualifier annotations and their module bindings need to exist. Any manual construction of these classes probably has to go, or we end up with duplicate instances. A test should check that the graph builds and that the injected dispatcher is the IO one.